ErrorHandlingSourceTransformer is written against single-letter types like d0, c0 and y and calls unreadable methods such as v(), h() and J(). The code is hard to follow or maintain. It should use the readable RxJava 2 API, so it stays consistent with the sibling transformers moving to that API, while keeping its error-reporting behaviour unchanged.

Today the class implements d0 and overrides a(y upstream). It turns the single into an observable with v(), composes ErrorHandlingTransformer with h(), and turns it back into a single with J(). The names hide what happens, and ErrorHandlingTransformer, CombinedErrorTransformer and the API interfaces are all moving to io.reactivex types at the same time. If this class keeps the old types, it probably stops lining up with the ErrorHandlingTransformer it wraps. So I am rewriting it as a SingleTransformer whose apply(Single) calls toObservable, then compose with ErrorHandlingTransformer, then singleOrError.

I am keeping the round trip through Observable rather than writing Single-specific error handling. That way the shared transformer still owns the order: main-thread check, then IgnoreErrorConsumer, then showError. This path then reports errors the same way as the others, as the comment says.

One edge case needs care. J() has to map to singleOrError, the operator that errors when the stream is empty or has more than one item. I believe that is what J() was, but it still needs a check.

A test should pin down two things. A successful Single passes its value through unchanged. An error in the upstream reaches presenter.showError and still terminates the Single with that error.